The wallet tests cover page refreshes and the refused withdrawal, but nothing covers exchanging gold for diamonds. A regression there could take a user's gold without crediting diamonds, or show a confirmation with wrong amounts, and nothing would catch it. I want a test that starts with a user who has a known amount of gold and opens the exchange from the wallet. It should pick an amount on the slider, check that the confirmation names both the gold spent and the diamonds gained, and confirm. It should then check that the backend balance reflects the exchange.

Today this wallet test class checks two things. Each page (the gold page, the recharge page) ends its refresh once loaded, and the gold page refuses a withdrawal when nothing can be withdrawn. The "兑换钻石" entry from the wallet and the ExchangeDiamondsActivity behind it have no test at all. That flow moves real value between balances, so I want one end-to-end test in this class, and I'll update the class doc comment to say that gold is exchanged for diamonds after a confirmation that names both.

I'll log in a fresh user with LoginActivityTest.logInNewUser and credit 1000 gold through BackendFixtures.receiveGold. Then I start WalletActivity and wait for the balance to render. Waiting on "100" is enough there, since it is a substring of the 1000 figure and `shows` probably matches text loosely. Next I tap "兑换钻石", take the opened ExchangeDiamondsActivity, and wait until it shows "1000", so the slider has a loaded maximum before I touch it.

For choosing an amount I'll send a real ACTION_DOWN/ACTION_UP pair at the centre of seekBarExchange. I won't set its progress programmatically. A programmatic change probably doesn't reach a listener that only reacts to user-driven changes, and the test should exercise what a user does. Before touching it I'll assert with OnScreen.shown that the bar is actually on screen. A touch on a hidden or zero-size bar would otherwise give a misleading failure later. Tapping the middle of a 1000-gold bar should select 500. The expected figures on the confirmation (500 gold, 50 diamonds) imply a ten-to-one rate. If the bar's padding or step size moves the centre off exactly half, these numbers are where the test will complain.

After tapping "兑换" I'll read the dialog from ShadowDialog.getLatestDialog. I'll assert that it shows "消耗金币" with "500" and "获得钻石" with "50", so the user sees both sides of the trade before committing. Then I tap "确定".

For the outcome I'll ask the backend rather than the screen. I'll await RelationshipStore.getLibraryRepository().getUserGoldInfo() until getDiamondText is "50", and keep the bean in a one-element array so I can then assert getGoldText is "500". That pins both sides: diamonds credited and gold debited by the same exchange. A UI-only check could pass on optimistic local text while the server never changed. I need new imports for SystemClock, MotionEvent, View, BackendFixtures, OnScreen, ExchangeDiamondsActivity, RelationshipStore, UserGoldInfoBean and the static assertEquals/assertTrue. No production code needs to change for this.